After finishing a run and returning to the menu, the Status view still shows the total score, endless high score and play count from when the menu scene was first built. It does not show the records just saved. Players expect Status to reflect the current session's results each time the menu appears.

Right now the three counters are filled from SoldierGame.mPref ("HiEndless", "TotalScore", "PlayCnt") only in the setup code, where the Number objects are added to mObjList. The existing comment there even says so: the values are read once and show what was stored when the scene was built. The scene object apparently lives across runs, so saves made at the end of a play never reach the display. I could rebuild the scene on return, but it is simpler to refresh the values where the menu is shown. That code already reads pref and calls setMenuVisibility(). There I call setVal on the Number objects at OBJ_TOTAL, OBJ_HI and OBJ_PLAYNUM, and I drop the now-misleading comment in setup.

The constants are probably already public, since the test reads Scene_Menu.OBJ_TOTAL and OBJ_HI. The test should play an endless run with a set score, end it, get back to the menu, press Status, and check that the counters equal the stored TotalScore and HiEndless.